The face-match screen writes sensitive data to the device log. This includes the full parsed result JSON, with the person's name and probably their photo. It also logs the full response string sent back to the host app and the whole request JSON. Anyone who can read logcat can see Aadhaar holder details. These logs should keep only non-identifying diagnostics, and the result handed to the host must stay unchanged.

In the face-match fragment, three log calls dump payloads verbatim. onApiSuccessResult logs parsedXmlJson.toString(). qtSendResponseToUser logs the response string together with resultType. The request path logs reqJson.toString() next to the URL. The response carries the KYC result (the name, for example), and the request probably carries a base64 image. So every successful match leaves identity data in logcat. I want to keep the log lines for debugging but change what they print. For the success callback, transaction_status via optString is enough to trace the outcome without a risk of throwing. In qtSendResponseToUser, only the result code stays. For the request, its length tells me whether a payload was built without exposing it. Deleting the logs outright would lose that signal.

The same leak exists in the XML assist and web-view fragments, which log gUid and qtUid. Those need equivalent treatment, such as logging a length or a presence flag instead of the value. The Intent extras ZOOP_RESULT and zoop_request_type must stay untouched, because the host depends on them. The tests should assert that the result still arrives with status 5 and the right name, and that neither the name nor a JPEG base64 prefix like "/9j/" shows up in the captured logs.